The chats list breaks when a search is active. When a message arrives, the list reports a move using positions in the full channel list, not in the filtered list the screen shows. So the wrong rows move, or tapping a row opens the wrong chat. A message in a channel that isn't loaded yet (past the first page) fails outright. Newly joined channels aren't filtered against the search. Reloading re-filters with the query the screen was opened with rather than the current search. The searched list should stay correct as messages and new channels arrive.

Today `onMessageReceived` in the channel handler finds the channel in `items` and replaces it at `indexOfChannel`. It then sorts `items` by last message time and calls `onItemMoved` with two indexes into `items`. The adapter reads `filteredItems`. That is only the same object as `items` when the query is blank, so any active search makes those positions wrong. There are three more gaps. If the channel is beyond the first page, `indexOfChannel` is -1 and the assignment to that index fails. When a user joins, `onUserJoined`'s path appends to `items` and fires `onItemRangeChanged(0, items.size)`, but a non-blank `filteredItems` is never rebuilt. The loader also calls `setFilterQuery(query)` with the constructor's query, which throws away whatever the user has typed since.

The key fix is to remember the latest search. I'll keep a `filterQuery` field, start it from `query`, and update it in `setFilterQuery`. After any change to `items`, I re-filter with it and work out positions inside `filteredItems`.

For a message, I take the channel's position in `filteredItems` before the change. I add the channel if it's unknown, otherwise replace it, then sort and re-filter. Then I take its new position. If it wasn't shown before and is now, I report an insert. If it wasn't shown before and still isn't, as with a non-matching channel, I report nothing. Otherwise I report a move.

I could have re-sorted and called `onDataSetChanged` every time. Precise move and insert events keep the animations and are no harder to compute here. The join path gets the same treatment: re-filter, then insert at the channel's filtered position if it matches.

One edge case follows from adding unknown channels early: the first page can finish loading after a message has already added one of its channels. So I remove the loaded list from `items` before adding it, to avoid duplicates. This probably relies on `GroupChannel` equality, which needs a look. A channel appended by a join is still unsorted until the next message comes in.

The test should load the first page and search for something. Then it should send messages to a matching channel beyond the page, to a non-matching channel and to a visible one, and create a new matching channel. The shown titles should end up in the right order, and tapping the top row should open that row's chat, not a neighbour's.